The presenters inject their interactors and mappers under names that don't match what they hold. SplashPresenter keeps InteracteAuth as `setAuth` and takes it as `setsignin`, with the mapper parameter called `hMapper`. Other presenters have the same kind of leftover names. These names mislead readers. Each field and constructor parameter should be named after the type it holds, with no change in behaviour.

SplashPresenter stores its InteracteAuth in a field called `setAuth`. The constructor fills it from a parameter named `setsignin`, and `requestAppModelDataMapper` is filled from `hMapper`. `ValidaUsuario` then calls `this.setAuth.execute(...)`, which reads as if something is being set. The other presenters have the same drift. LoginPresenter uses `getuserlogin`. HomePresenter uses `getClienteUseCase` and `_mapper`, plus a local `aListaCliente` that actually holds DispositivoModel items. History, Tracker and Home hold an InteracteDispositivo in a field named `interacteEvaluacion`. Several constructors also call the data-mapper parameter `requestAppModel`, which is confusing because each of these classes also has a `requestAppModel` field.

I'll rename each field and parameter to the camel-cased form of its type: `interacteAuth`, `interacteDispositivo`, `mapper`, `requestAppModelDataMapper`. Then I'll update every use site to match. The parameter order and types don't change, so the @Inject constructors resolve as before. The one risk is missing a reference: any call still using `setAuth` or `interacteEvaluacion` would stop compiling. So I need to check every call site, including the other files being changed. No new tests are needed. The existing presenter tests, if any, should pass unchanged, since behaviour stays identical.